The generated data-binding classes, including the permission-denied dialog binding, look up their layouts through a class named R_2. It is unclear what that class is, and it is not the app's own R for com.calsalio.family.sport.controller. The layout ids these bindings pass in should be the ones the app actually registers. Otherwise inflating or binding the permission-denied dialog, the comment dialog, the login-password fragment, the front page and similar screens may load the wrong layout, build the wrong binding, or fail to build.

In DialogBindPermissionDeniedBinding, three deprecated static methods pass R_2.layout.dialog_bind_permission_denied as the layout id: the four-argument inflate, the two-argument inflate and bind. Both inflate overloads hand that id to ViewDataBinding.inflateInternal. bind passes it to the protected bind helper and casts the result to DialogBindPermissionDeniedBinding. That cast is only correct if the id is the one the data-binding mapper associates with this layout. The mapper probably keys on the app's R.layout values, and R_2's values probably don't line up with them, so the lookups can miss or pick another binding.

The fix is to import com.calsalio.family.sport.controller.R in place of R_2 and reference R.layout.dialog_bind_permission_denied in all three methods. The argument order, the null/false defaults in the short inflate and the cast stay as they are. I won't try to keep R_2 around as an alias with matching constants. That only adds a second source of ids that can drift from the real one.

The same pattern appears in ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding. Probably other binding classes use it too, so I'll search the project for every remaining R_2 reference. Whether R_2 itself can then be dropped still needs a look. A test should inflate each affected binding through both inflate overloads and check that the returned type and root are correct. It should also call bind on an inflated root and confirm the cast succeeds.